The comments on the amount input cell say every bind reports the item's max amount through onAmountChanged. The bind code only shows the item's state. Anyone reading the class is misled about when the callback fires, so the comments should describe what actually happens.

In bindWithPayloads, full setup of amountTo runs only when there is no payload or the first payload is null. After that, a post on amountTo calls showState(item), and it does this for every bind. Nothing there passes a max amount to onAmountChanged. Yet the class comment, the comment on the payload branch and the comment on the post block all claim the max amount is re-reported or "passed on as is". The code does not do that, so the comments are stale. onAmountChanged is probably meant only for amounts the user types, which is how I'll describe it.

I could instead change the code to match the comments. But firing onAmountChanged on every rebind would probably push a value to listeners without any user input, so I'll correct the text and leave the behaviour alone. This file then has no behaviour change. The related changes elsewhere still need a look to confirm that onAmountChanged is wired to text input. A test could check that a bind, with or without payloads, calls showState and never calls onAmountChanged.